Chat message taps in the multi-type message callback post events under names that differ from those used elsewhere for the same actions. Opening a link from a system-activity jump (type 3), an anniversary share or a wish confession uses one page-opening event, while deep links and the CP rank entry use another. Opening a sender's profile uses a third profile event. Subscribers that listen for the shared types can therefore miss these taps. The callback should post the same shared event types as the rest of the app.

Today, when a chat message is clicked, the callback switches on the message type. Type 6 posts a UserProfileEvent carrying the follow entity's userId, or 0 when the follow data is missing. The type 3 jump of a system activity posts an OpenPageEvent with the jumpValue and the arguments null, 6, 0. Types 12 and 15 post the same kind of event with the anniversary link or the wish-confession link, or null when the entity is absent. Other parts of the app are moving to one page-opening event: the deep-link activity posts RankEvent instead of H5Event, and the combiner function posts RankEvent instead of RouteEvent for "#/cp/rank". A subscriber written for RankEvent probably never sees this callback's posts, so these taps would be lost.

I am switching the three page-opening posts to RankEvent and keeping the same constructor arguments, so only the type changes and each link value stays as it is. For the profile tap I use the new UserIdEvent, a small class implementing Event with a single long userId. That matches what the tap carries. The fallback rules stay in place: an empty jumpValue or another jump type is still ignored, jumpType 2 still parses a room id and drops a value that fails, and a missing follow still posts user id 0. I also update the comment that names the event for jumpType 3. I add the kotlin.Unit import as the other files do, since those files are moving from their own unit value to kotlin.Unit.

Other places that still post or subscribe to UserProfileEvent or OpenPageEvent need a look, so that no listener is left on a type nothing posts. A test should click types 6, 3, 12 and 15. It should check that the posted event has the expected type and payload, including user id 0 and a null link when the entity is missing.